DataInput puts its values together into one display line. When one of the values is present but holds nothing, that slot should simply not appear, so no stray "null" or blank shows in the text. The DataInput test in InputsTest does not cover an empty value yet, and I want it to.

DataInput's display loop goes over mValues and appends each non-null ValueStore's toString(), with spaces between them, into tv_display. It checks only for a null reference, not an empty value. So a store that exists but holds nothing, such as a NullableValueStore wrapping a null Integer, would probably print something like "null" or an empty word in the middle of the line. The loop is also changing to skip stores where isEmpty() is true. That keeps the spacing logic as it is and leaves callers free to pass placeholder stores.

For the test, I put a NullableValueStore((Integer) null) between the existing ValueStore(12) and ValueStore("ok") in InputsTest. The expected text stays "12 ok". That checks that the empty middle value adds no token and no extra space, and that the separator is placed based on text already written rather than on the item's position. I still need to confirm that isEmpty() on NullableValueStore returns true for a wrapped null. The cast is needed to pick the right constructor overload. The later setAnswers/loadAnswerIntoInputView assertions can stay as they are.